The editor's show state does not offer the names that newer callers expect. The full preview operation asks it for the image width and height with getImageWidth and getImageHeight, the crop code expects a getVisibleRegion accessor, and some callers set the scale, center and pivot through a method named setTransformation. Today these calls do not compile. Separately, UI overlays draw in an arbitrary order rather than the order they were registered, so layering is unpredictable. Callers should compile against the expected names, and overlays should draw in a stable, registration order.

Right now the show state keeps its overlay drawers in a plain HashSet, so iteration follows hash order and can change between runs or devices. That makes drawing order effectively random. Switching the backing instance to a LinkedHashSet gives insertion order without touching anything else, because the field can keep its HashSet type and every add, remove and iterate call still works. A LinkedHashSet keeps a drawer in its first position when the same drawer is added again, which I think is the right behaviour. A List would allow duplicates and would need changes at the call sites, so I keep the set.

The other gap is naming. The show state exposes getWidth, getHeight, setScaleCenter and getTransformedRegion, but the preview operation calls getImageWidth and getImageHeight, and other code expects getVisibleRegion and setTransformation. For width, height and the transformation setter I add thin aliases that forward to the existing methods. That way the logic lives in one place, setTransformation still fires the TRANSFORMATION event through setScaleCenter, and old callers keep working. The load settings get matching aliases the other way round, so both classes answer to both sets of names.

For the crop region I rename getTransformedRegion to getVisibleRegion rather than alias it. The name describes what it returns, the crop region of the transform settings mapped through the current transformation. Because this is a rename, I still need to search the project for callers of the old name and update them. A test should check that the aliases return the same values as the originals, that setTransformation produces the same transformation and event as setScaleCenter, and that overlay drawers iterate in the order they were added.